The General settings screen lets people pick a font size and a font for reading, and the choice is remembered, but the reading screens ignore it. The Quran hizb pages and the adhkar lists (morning adhkar included, even when opened from their reminder over the lock screen) still show the default text size and typeface. For someone who needs larger or different text to read comfortably, the setting does nothing. The chosen size and font should appear on the hizb verses text and on every adhkar entry. A test should cover this from the settings screens through to those screens.

Today the font size and font pickers in General settings go through their own choice screens and are kept in the general preferences. The reading screens never read them back. VersesActivity fills `verses_text` with the hizb text and stops there. AdkarAdapter's view holders only look up `douaa` and `times`. So the preference is written but never read where it matters, which is the whole complaint.

I want one place that turns the stored preference into view state: the size in sp and a typeface built from the stored name with the normal style. Each reading screen then asks that place to style its text view. The same rule then holds on the verses page and in the adhkar list, and a new reading screen later needs only one call. I could write the size and typeface logic inline in each screen. I could also use a custom TextView subclass or a theme attribute. Inline code would copy the sp conversion and the font-name handling into several places. A subclass or theme would mean changing layouts and still reading the preference somewhere at runtime. A helper on GeneralPrefs, which already owns these values, is the smaller step.

In VersesActivity I apply the font right after setting the hizb text, in the same setup path. Screens like H1 probably go through that path, so they pick it up too, but I still need to check that each hizb screen really reaches it. AdkarAdapter has two kinds of view holder, and both find `douaa`, so both need the call. I do it in the holder constructors, not in onBindViewHolder, so each holder is styled once when it is created. The drawback is that holders already alive would not see a setting changed while the list is on screen. The settings live on a separate screen, so that should be fine, but I'll keep it in mind.

One edge case is the adhkar screen opened by its reminder. That activity probably takes a different route when the keyguard is locked, since it shows over the lock screen. The font must apply there as well, so the test should lock the keyguard before it builds AdkarSabah. The size should be applied in sp, so the expected pixel size in the test is the stored size times `scaledDensity`, not `density`.

The test should drive the real flow. It opens General settings, taps font size, picks the fourth option (extra large), goes back, then opens the font screen and picks the second option (serif). It then asserts that GeneralPrefs reports 30 and "serif". After that it builds H1 and checks the text size and typeface of `verses_text`. Last, with the keyguard locked, it builds AdkarSabah and checks the `douaa` view in the first RecyclerView row the same way. Comparing typefaces by equality against `Typeface.create("serif", NORMAL)` probably depends on Typeface caching under Robolectric, so that assertion needs a look if it turns out flaky.